The UI test suite needs to cover printing and preview, the hidden diagnostic keys, the file log level, and the Document Settings "Apply to System" and "Reset to Defaults" buttons. Tests for these cannot be written cleanly today. The shared test driver cannot answer a message or question box by its button. It cannot read back what the program has logged. Opening a fresh window and clicking a menu item until it completes only exist as private helpers inside the document-jobs test. New test classes should be able to do all of this through the common driver, without copying code.

AppDriver is the helper that test classes import statically. It already starts the program in a fresh home folder, finds and clicks buttons by text, clicks menu items through clickMenu, and waits for conditions with waitFor and onEdt. Two useful pieces live privately in DocumentJobsTest. The first is newWindow, which calls Application.getINSTANCE().launchNewGui(null) on the event thread and waits until the main frame is showing and its tree root has exactly one child. The second is menu, which clicks a menu item and then runs an empty onEdt call, so the action has been carried out before the test continues. The new print test needs both to build a document with extra problems and cards. The Document Settings test needs an "OK" answer to a confirmation box. The diagnostics test needs the log contents.

I'll move newWindow and menu into AppDriver unchanged in behaviour and delete them from DocumentJobsTest. There the window check used the private problems(gui) helper. Since that helper stays in the test class, I'll inline the same TreeNode child count in AppDriver, which means adding an import for javax.swing.tree.TreeNode. I could instead give every test class its own copy, but three copies of the same wait would drift apart.

For message boxes I'll add answer(text). It waits for a showing JOptionPane and then finds the AbstractButton with that text inside it. The lookup is scoped to the pane rather than a plain button(text). A dialog behind the box may have its own "OK" or "Cancel", and searching the whole window could click the wrong one. The Callable returns null while no pane is showing, so waitFor keeps polling until one appears. Then click does the press.

For logs, logText() reads every file ending in ".log" in PlatformManagement.getAppLogFolderPath() and joins them as UTF-8. If several log files exist, their order follows listFiles and is unspecified. That is acceptable because callers will only check whether some text is contained. listFiles returns null if the folder doesn't exist yet. That would throw, which is probably fine in a test since logging is expected to have created it, but it still needs a look. Tests should pin down that "Apply to System" followed by answering OK stores the angle user property and carries it into the next new window. They should also check that the log holds warnings at the fileLogLevel the diagnostics test sets.